The content-detail item type is handled everywhere as a bare integer: -1 for a heading, 0 for text, 16 for an external link, 17 for HTML, and so on. The same numbers show up in the detail view holder, the detail list adapter, the detail screen that builds the shareable text, and the XML parser that creates link items. Nobody can tell what `case 12` or `== 16` means without checking another file, and a mistyped number fails without any warning. Every type should be referred to by a meaningful name that all these places share, with no change in behaviour.

Today `HContenidoDetalle.mMostrar` switches on `oObjeto.getiIdTiA()` with literal cases. There is -1 for the title row, 0 for text, 1 and 11 for contact-style rows with phone and email links, 2 and 3 for the two-part rows, and 4 and 5 for images loaded with Glide. It goes on through 6, 7, 8, 10, 12, 13, 14, 15, 16 and 17. The click handler checks `getiIdTiA() == 16` to choose `mAppLink` over `mVerSitioWeb`. There is also an SDK check written as `>= 23`. Each number only makes sense if you already know the backend's type table, and the same table is repeated from memory in other classes.

The cause is that the type codes are spread out with no shared definition. `CAContenidoDetalle` uses them to pick section titles and also creates the synthetic title row with -1. `Detalle` filters by 0, 4, 8, 12 and 15 to build the share text, and by 1 for contacts. `Datos` hard-codes 16 when it turns an RSS "description" into a link item. If one place gets a number wrong, the compiler says nothing. The section-grouping switch in particular sends 9 to the attachments title, but the holder has no case for 9, and that gap is hard to see with bare numbers.

I'll add a single constants holder, `ObjConstante`, in the `objeto` package next to `ObjContenidoDetalle`. It gets one `public static final int` per type, with names taken from what each type shows: TITULO, TEXTO, CONTACTO, REQUISITO, SUGERENCIA, IMAGEN, LOGO, APRENDIZAJE, AUDIO, VIDEO, DOCUMENTO, COSTO, RESPONSABLE, LUGAR, HORARIO, LINK, MENU, ENLACE and HTML. The values must be compile-time constants so they can stay as `case` labels. A Java enum would read better, but the value arrives as an int from the web service and the XML parser. An enum would need conversion at every boundary and would change the getter and setter signatures of `ObjContenidoDetalle`. Android's `@IntDef` is possible later, but plain constants keep this a pure rename. While I'm in the holder, I'll replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value.

On edge cases: the mapping has to be exact for every number, because two similar-looking types such as 14 (LINK) and 16 (ENLACE) have identical display branches but differ in the click handler. Swapping them would quietly send app links to the browser. The case groupings also have to stay the same: CONTACTO with RESPONSABLE, and REQUISITO with SUGERENCIA. Any value that currently falls through to no case, like 9 in the holder, must still fall through. I'm not adding or removing branches.

The other places to update are the adapter's title switch and its synthetic title row, the share-text filters in `Detalle`, and `Datos.setiIdTiA(16)`. Each needs the new import. Anywhere else that compares `getiIdTiA()` against a literal still needs a look afterwards, so that no bare number is left over.

For testing, a small unit test should assert each constant's numeric value against the table above. That fixes the contract with the server. Beyond that, I'd check that a list mixing every type still renders the same rows and section titles as before. The HTML and link rows deserve a direct look, including whether an ENLACE click still goes to `mAppLink`.